The rating bottom sheet calls several library methods under short, unclear names (for example on the bottom sheet behaviour, ContextCompat, Snackbar and the MaterialDialog builder) instead of their documented public names. That makes the screen hard to read and review, and it will not line up with the libraries' published API. I want the rating screen to use the libraries' normal, readable method names throughout, with no change in what users see. The sheet still opens fully expanded and can be hidden, stars are still coloured and styled the same, validation snackbars still appear, and the loading dialog still shows and cannot be cancelled.

In RatingFragment, once the dialog is shown, the code gets the design_bottom_sheet frame and its BottomSheetBehavior. It then calls A0(true) and H0(BottomSheetBehavior.STATE_EXPANDED). The comment beside the second call says it opens the sheet fully. resetStar and highlightStar colour the star text through ContextCompat.d with a colour resource. The order and driver validation paths build a Snackbar with a 5000 duration and a dismiss action, then call U(). showRatingError does the same. showLoading chains I, g, d and H on the MaterialDialog builder. None of these names tells a reader what the call does. They are also not the names the libraries document.

The cause is only the naming. The logic itself is fine. So the fix is to replace each opaque call with the public method it stands for, and to leave arguments and control flow alone. I work out each mapping from the arguments and the surrounding intent, not from guessing. A0(true) on a behaviour that should be dismissable is setHideable(true). H0 taking STATE_EXPANDED is setState. ContextCompat.d(context, colorRes) feeding setTextColor is getColor. U() is the last call on a built Snackbar and returns nothing we use, so it is show(). On the dialog builder, the title-sized string please_wait goes to title and rate_your_captain goes to content. d(false) is cancelable(false). The other files being updated the same way agree with these readings: their showProgress uses title, content, progress, cancelable and show, and setHideable and setState.

The one real choice is the last builder call. H() could mean build() or show(). ItemOptionsActivity ends with build() and shows its dialog later. Here, though, the result goes straight into progressDialog, and showLoading is meant to put a dialog on screen at once. The sibling showProgress ends with show(). So show() is right. Using build() would leave the loading state silently invisible.

Some things I keep exactly as they are. The typeface line still splits app_font on "/" and takes index 1, which throws if the resource has no slash; I only note it. The 5000 Snackbar durations and the 300 ms BounceIn stay. The logic that reuses orderFiveStarTextView's typeface for every star stays. So do the rating checks (0 for validation, >= 3 for direct submit) and the activity!! and requireView() usages. The file also needs a readable MaterialDialog import and a matching type for progressDialog wherever that is declared. Related screens such as ItemOptionsActivity and the places map fragment get the same kind of renames. I should also check the remaining files in the project for leftover short-named calls, so the whole thing compiles against the real library APIs.

One thing still needs a look: whether anything else in the codebase depends on the short names, for example extension shims or wrapper classes that would now be unused or conflict. I'll search for them before finishing.

Tests should pin down what users see rather than the names. After onShow the behaviour should be hideable and in STATE_EXPANDED. With orderRating at 0, pressing next should show a Snackbar with order_rating_validation_msg. With driverRating at 0 it should show food_rating_validation_msg. showRatingError should display the given message. showLoading should leave a visible, non-cancelable dialog with please_wait as title and rate_your_captain as content. resetStar and highlightStar should apply colorPrimaryText in normal style and colorPrimary in bold respectively.